The list of news article links in FootballData is called teamCodes, and the callbacks that feed it have names like onCompare, onReplace, onItem, onStart2 and reloadRewardedAd. None of these say what the code does. The news-link storage and its add, change and remove events should carry names that say what they are, so the news flow can be read and maintained.

FootballData keeps an ArrayList<String> called teamCodes, exposed through getTeamCodes(). It does not hold team codes. MainPresenter's NewsListener inserts, replaces and removes article URLs in it, each placed after its previous link, and NewsPresenter hands entries from it to LinkMetaTask. The class Javadoc repeats the wrong idea by listing "team codes", and so does NewsPresenter's comment. A reader would expect team identifiers here.

Adding a separate accessor alongside the old one would only leave two names for one list. So I am renaming the field and getter to newsLinks and getNewsLinks(), and fixing the Javadoc. Every caller has to move with it: MainPresenter's listener, NewsPresenter, AppRunner's reset, and the test assertions. The misnamed Listener, view and presenter callbacks (onCompare, onReplace, onItem, onChange, onStart2, onEnd, reloadRewardedAd, initRewardedAd, loadBannerAd) get the matching onAdded, onChanged, onRemoved, onItemAdded, onItemChanged, onItemRemoved, onDataChanged, hideLoadingPanel and showLoadingFailed. Behaviour stays the same, so the existing MainPresenterTest checks on insert, change and removal order against getNewsLinks() should keep pinning it down.